The cart repository's public methods return reactive types from the `c0.b` package, an odd, unclearly named layer. Internally they are all built with `io.reactivex` and then wrapped at the boundary. Callers such as the suggested-order flow therefore have to chain through the wrapper's own methods instead of the standard operators. Other repositories and their callers have the same split. I want the cart stream, observeCartState and every cart-editing completable to expose standard `io.reactivex` `Observable` and `Completable` directly. Callers should compose them with the usual operators, and behaviour and threading should stay as they are.

Today `cart()` declares its two query streams, `configurationRows` and `itemRows`, as `c0.b.i`. It hands them to `io.reactivex.Observable.combineLatest`, which maps the latest configuration rows and item rows into a `Cart`, falling back to `defaultConfiguration()` when no row exists. It then wraps the result in `c0.b.i.of` and returns it as `c0.b.Observable`. Every write path works the same way. `updateItems`, `updateCart` and `clearCart` go through `inTransaction`, and `updateConfiguration` builds its own action. Each creates an `io.reactivex.Completable.fromAction` around `configurationEditor.V(false, ...)` and applies `subscribeOn(schedulers.ioThread())`. The result is then wrapped in `c0.b.b_2.of` and declared as `c0.b.Completable`.

So the real work is already plain RxJava, and the wrapper only appears at the edges. That is the source of the friction. Callers like `SuggestedOrderApplier` hold `c0.b.b_2` values and chain them with the wrapper's `.c(...)` rather than `andThen`. The same mix of types runs through the user, app-constants and rewards repositories. It is unclear how `c0.b.i`, `c0.b.Observable`, `c0.b.b_2` and `c0.b.Completable` relate to one another, which is another reason not to keep them in public signatures.

I could add conversion helpers so callers unwrap at the call site, but that keeps two type families alive and only moves the noise elsewhere. Because every returned value is already an `io.reactivex` instance right before it is wrapped, the simplest approach is to drop the wrapping. I will declare the return types and the two local stream variables as `io.reactivex.Observable` and `io.reactivex.Completable`, and return the built expressions unchanged. That requires `QueryExtensions.mapToList` and `asObservable` to produce `io.reactivex.Observable`. The other repositories now call `.map` on their results, which suggests they do, but I still need to confirm the exact return type so `combineLatest` type-checks without a cast.

The behaviour should not move. The lambda passed to `combineLatest` is untouched, and so is the `defaultConfiguration()`/`toConfiguration(rows.get(0))` choice. `observeCartState()` still just returns `cart()`. Each completable still runs its body lazily inside `configurationEditor.V(false, ...)` and only on subscription, with `subscribeOn(schedulers.ioThread())` kept in place. Laziness matters for callers that chain completables, because the transaction must not fire at construction time. The parameter types `e0.t.b.a`, `e0.t.b.l` and `e0.n` stay as they are. This work only concerns the reactive return types.

Every caller has to follow. `SuggestedOrderApplier.applySuggestedOrder` now returns `Completable` and chains clear → replace items → update configuration with `andThen`. `CompletionResultMapper` needs its local types changed to `io.reactivex`. `UserRepository`, `AppConstantsRepository` and `RewardsRepository` get the same treatment for their `Observable`, `Completable` and `Scheduler` types. Those changes include `map` and `subscribeOn` replacing the wrapper's `B` and `P`, and `CompletableFromCallable`/`ObservableFromCallable` replacing the short-named constructors. Any remaining subscriber that still expects a `c0.b` type will fail to compile. Compile errors are the check I want, so I will work through them rather than add shims.

Tests should pin down several things:
- `cart()` emits a `Cart` built from the default configuration when no configuration row is stored.
- `cart()` re-emits when items change.
- `observeCartState()` yields the same values as `cart()`.
- Nothing touches the database until a returned completable is subscribed, and the body then runs on the I/O scheduler.
- `applySuggestedOrder` runs its three steps in order: items cleared, then replaced, then the location id written into the configuration.

The `clearCart` flags are worth one test each, checking that only the fields tied to the set flags are cleared.